A band leader should be able to rename a band from its settings. Today, editing the band title, saving and confirming does not reliably show the new name on the band screen and in the chat list, so the old name lingers. The rename should appear in both places.

Starting from the band settings, the leader reaches the cover edit control, which opens TucBandCreateActivity pre-filled with the existing title "Mobile Lunch" (rendered as "MOBILE LUNCH" with a 12/40 counter) and the description "Lunch on Fridays". Typing a new title, pressing save and tapping the confirmation button should bring the user back to BandTabListActivity with the new title, and going back via linear_left should show ChattingTabListActivity listing the renamed band. The part I still need to check in the other files is whether save really sends the edited title, and whether the band header and the chat list refresh afterwards or keep showing data cached before the edit.

I'll pin this down with an end-to-end test that runs as user01. It checks the pre-filled form, renames the band to "Friday lunch", and expects "FRIDAY LUNCH" in the band view. It also checks that the chat list shows band("FRIDAY LUNCH") and that band("Mobile Lunch") is gone. That last check catches stale list entries as well as a missing new one. The test backend probably needs to handle the band update call and keep the new title.